The signup form screen no longer builds against the rest of the signup code. Its data-binding class, its result observer and the country picker's method for registering the phone input have all moved or been renamed. The action handlers that run outside the fragment also need to read its binding, view model and full phone number, but these are private today. I want the screen to build and behave as before. It should register the number input with the picker, send the OTP for the picker's full number, route navigation events once each, and show username and phone errors.

Right now the fragment imports SignupFormFragmentBinding from io.re21.coach.databinding and observes preVerifyPhone with SwitchObserver(this). It registers the input with setEditText_registeredCarrierNumber and keeps binding, viewModel and fullPhoneNumber private. The layout's binding now lives as the abstract app.databinding.SignupFormBinding. That class declares signupNameTextInputLayout and signupPhoneTextInputLayout, which observeError relies on. I import it under the old name SignupFormFragmentBinding so the body and the AutoClearedValue declaration stay as they are. The same aliasing appears in the OTP and onboarding fragments. The binding now keeps mViewModel protected, so I still need to confirm that binding.viewModel = viewModel resolves to a setter on that class.

The visibility change matters because the handlers reach back into the fragment. OtpSendHandler already calls fragment.getViewModel(), and SignupActionHandler probably reads the binding or fullPhoneNumber the same way. A Kotlin private property has no public getter, so I make binding, viewModel and fullPhoneNumber public. Adding accessor functions would also work, but plain public properties match the OTP fragment.

On the observer: OtpSendHandler now builds ResultSwitchObserver(fragment, 11), so the replacement takes an index that picks the branch. I use 10 for this screen. I still need to check that 10 is the branch that handles the pre-verify result for the signup form, not some other one. SignupActionHandler is a function-like handler, so I cast it to (signupform.SignupAction) -> Unit to fit SingleEventObserver, as the onboarding fragments do. Wrapping it in a lambda, as AuthWelcomeFragment does, would avoid the cast, but I keep the existing style. The picker call becomes registerCarrierNumberEditText, still with emailInput.

Edge cases stay the same. The country code is still seeded from the picker's initial selection, with "" when nothing is selected. Each sendOtp call still adds a fresh observer bound to the view lifecycle. A test should pin down four things. sendOtp must pass the picker's fullNumber, which depends on registering emailInput first. Username and phone errors must land in their two layouts. Each navigation event must dispatch exactly once. The pre-verify result must drive the expected branch.